Some screens draw their own top bar and set up the status bar through StatusBarUtils. Once it is set up, the bar's content can sit under the status bar, overlapped by it. Those screens need a one-call way to set up the status bar and keep their top bar below it, filling the status-bar area.

Today StatusBarUtils offers init(activity) and setColor(activity, color, darkColor). setColor sets the status bar colour and light mode through BarUtils. Neither moves any view, so a screen that draws its own header relies on init and probably ends up with the header drawn beneath the status bar. I want a companion call, fitStatusBar(activity, id). It runs init, finds the header by its id, and adds BarUtils.getStatusBarHeight() to that view's existing top padding. The left, right and bottom padding stay as they are. I use padding rather than a margin so the header's own background still fills the area behind the status bar instead of leaving a gap. I keep it @JvmStatic so the Java activities can call it directly.

There are two edge cases. The padding is added to whatever is already there, so calling this twice on the same screen shifts the header twice. Callers should call it once, from onCreate after the content view is set. If the id is not in the layout, findViewById returns null and the call fails, so callers must pass an id that really exists. A test should check that the top padding grows by exactly the status bar height and that the other three sides do not change.